DataFilterImpl and related graph classes pass bare integers (0, 1, 2) as edge indices to DataAccess calls such as getEdgeExtent. A reader has to remember which number means column, row or page, and a wrong literal goes unnoticed. The edges should be named through the standard DataDirector edge identifiers so the intent is explicit. Behaviour must stay unchanged.

In DataFilterImpl, getEdgeExtent is called with 0 wherever a column count is wanted and with 1 wherever a row count is wanted. That happens in the filtered count paths, where m_seriesAreRows and m_filterOn are checked, and in the unfiltered paths. The meaning depends on a convention the code never states. I plan to import oracle.dss.util.DataDirector and use COLUMN_EDGE and ROW_EDGE at each of these call sites. That states the intent at the call and keeps these classes in line with the constants the data layer already defines. I am not adding local constants in DataFilterImpl, because a second set of names could drift from the real one.

The substitution only preserves behaviour if COLUMN_EDGE equals 0 and ROW_EDGE equals 1, and PAGE_EDGE equals 2 where it is used. I need to confirm that in DataDirector before relying on it. The same clean-up applies to LocalXMLDataSource's switch cases, to GraphPrinter's page-edge calls, and to DataCallback's label and group logic. Using the constants in switch labels also needs them to be compile-time constants. A test should check that the column and row counts, including filtered counts, are the same as before the change.